The "all questions" screen is fed by the wrong data. Instead of showing questions, it builds its list from the cities view model's cities. This is one of several screens tied to the wrong view model. The notifications screen reads offers instead of notes, and the city pickers on registration and account editing read statuses instead of cities. The question list should show the app's advice/question data so that users see real questions, and its empty state should reflect whether any questions exist. Each screen should be backed by the view model that matches its purpose.

Right now AllQestionActivity gets its view model from the activity's store in the usual way. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the class's canonical name. An instance already stored under that key is reused, and the factory is given a chance to act on it when it is an a0.e_2. Otherwise the factory builds a new one, and any entry it displaces has b() called on it. The class used throughout all of this is CitiesViewModel. The activity then observes its cities LiveData with a QuestionListObserver that fills the adapter. So the question list is fed city entries, which is simply the wrong source. The same kind of mix-up exists in the notifications, registration and edit-account screens, and I'm fixing those together.

The fix is to point every class reference in this lookup at AdvicesViewModel and observe its advices. That covers the canonical name used for the key, the isInstance check, both factory calls and the cast. I'll rename the local to advicesModel so it reads correctly. I could instead change what CitiesViewModel.cities holds. That would break the registration and edit-account city pickers, though, because they are being moved onto CitiesViewModel.cities. Each view model needs to keep one meaning.

There are a few edge cases. The store key comes from the canonical name, so it changes. A CitiesViewModel already in this activity's store is no longer looked up here and remains under its own key. The isInstance branch still matters, because an entry of some other type under the new key gets replaced, and b() is called on the old one. The null canonical-name guard stays the same. I still need to check that QuestionListObserver accepts the element type that advices carries. The observer is created after emptyView is assigned, and that order has to stay. The class comment should name the new source as well.

A test should confirm that opening this screen observes AdvicesViewModel.advices and that the adapter shows those items. When advices is empty, the empty view should appear. A second call should reuse the same stored instance rather than build a new one.